In the app's SQLite helper class, two public methods, insertEntry and insertDetail, have names that suggest they add new rows. Callers treat them as update operations on an existing record or detail row. Their names should describe what they do, so call sites read correctly and nobody misuses them.

The helper star_on_androidDatabase, which extends SQLiteOpenHelper, exposes insertEntry and insertDetail. insertEntry takes a database plus position, page and a long list of string fields (key, value, en, gb, order, category and more). insertDetail takes a table name, an id and order, location, message and date fields. The names claim insertion, but the intent the callers rely on is updating an existing row, probably one found by position/page or by id. That mismatch is the whole problem. I rename them to updateRecord and updateDetail and keep the parameter lists and bodies as they are. I rename rather than add wrappers so that no misleading name is left behind. I am not checking here whether the bodies really perform an update or an upsert. That still needs a look.

Because both methods are public, every caller elsewhere in the project must switch to the new names in the same change, or the build breaks. I still need to search all call sites. A test should pin down that calling updateRecord or updateDetail on an existing row changes the stored values without adding a duplicate row.